Several activities import the shared logger under a local alias instead of its real name. The QR generation screen calls it DebugLog, the account screen calls it AppLog, and the card edit screen imports CardAddedFragment as EditFragment. The same class therefore has different names depending on the file, which makes searching for usages and reading the code harder. The wanted outcome is that these files refer to logging.Logger and CardAddedFragment by their own names, with no change in behaviour.

In GenerateQrActivity, logging.Logger is currently imported as DebugLog. Every log call in the QR callbacks and lifecycle methods goes through that alias: onQr, showError, setLoadingMessage, onQrExpiration, onStart and onStop. The splash screen uses the same DebugLog alias, and the account activity imports the same class as AppLog. Someone grepping for Logger.log in this file finds nothing. Readers have to check the import block to learn that DebugLog is not a separate debug-only logger. The messages and the places they are logged are fine; only the naming is inconsistent.

I'll drop the alias from the import and call Logger.log directly at each site, keeping every message string as it is. I could have kept one alias across all files, but DebugLog suggests debug-only behaviour that I have no basis to claim. The real class name is the only choice that stays consistent without inventing meaning. Before removing the alias I need to check that nothing else named Logger is imported or declared in this file, since two Logger names would clash. The same applies to CardAddedFragment in the edit activity. The other aliased files get the same treatment: the splash screen, the account activity's AppLog, and EditCardActivity's EditFragment.

Behaviour does not change. The calls go to the same class with the same strings, and the surrounding logic stays untouched, including clearing qrFragment in showError and setLoadingMessage. No new test is needed. A successful build plus the existing tests, if any cover these screens, should confirm nothing else still refers to the old alias names.